When DESTADriver reads its driver properties file from the current working directory, it never closes the file, so the handle stays open for the whole run. The file should be closed once it has been read, whether loading succeeds or fails. That keeps handles from leaking and stops the file being held open while target classes run.

Right now the driver wraps a FileInputStream for user.dir plus File.separator plus driverProps in a BufferedInputStream. It creates that stream inline inside the props.load call, so nothing ever holds a reference to it. After load returns, or after the FileNotFoundException or IOException branches log and return, the stream is simply abandoned and only the garbage collector might close it. I'll pull the stream into a local, propsIn, declared as null before the try. Then I'll close it in a finally block, guarded by a null check. The null check matters because if FileInputStream itself throws FileNotFoundException, nothing was opened and there is nothing to close.

I'm sticking with explicit try/finally rather than try-with-resources. That matches the existing style, and it is probably needed if the build targets an older Java. Any IOException from close is swallowed, since the properties have already been read or the failure has already been logged. The early returns in the catch blocks still run the finally, so the error paths close the stream too. The other DESTADriver copy uses the same load pattern, so it needs the same fix. A test should confirm that the stream gets closed after both a good load and a failing read, and that a missing file still logs and returns without trying to close anything.